The generated proto classes that expose map fields are inconsistent and misleading. When a map getter such as getNameOrThrow is called with a key that is not present, it should throw an illegal-argument error, matching standard protobuf behaviour, not an "unsupported" one. The map view should also come from the standard library's unmodifiable wrapper, not the desugaring shim.

Right now this Institution message wraps its name map with DesugarCollections.unmodifiableMap from the j$ desugar library. When the key is missing, the OrThrow-style lookup calls FacebookIapFeatureListener.throwUnsupported and then returns null. The helper's class name has nothing to do with argument checks, and the exception kind is wrong. Callers of a protobuf getXOrThrow expect IllegalArgumentException for an absent key. BannerProto$Column already calls throwIllegalArgument, though on that same oddly named class. So the proto classes disagree with each other.

I will call the helper through a class named for its job, ArgumentChecks.throwIllegalArgument, and do the same in every proto class that has map accessors. That keeps them all consistent. I will also switch to java.util.Collections.unmodifiableMap, which gives the same read-only view. The return null after the throw stays, since the compiler needs it. ArgumentChecks must exist with that method, and the old import must go. A test should check that looking up a missing key raises IllegalArgumentException, and that the returned map rejects writes.